The update check for new versions runs inside the game's tick. When the update site is slow or accepts the connection but never answers, the game stalls, possibly for a very long time. The check should give up within a few seconds, say nothing in chat, and let play continue normally. It should still be attempted only once per start.

Right now the version check calls versionFile.openStream() and reads one line. No timeouts are set, so a connect or a read can wait with no bound. Because this happens in the tick, a site that takes the connection and then stays silent freezes the game. I'll get a URLConnection from openConnection(), set a 3000 ms connect timeout and a 3000 ms read timeout, and read through getInputStream(). A timeout raises an exception, which should reach the surrounding catch and fail quietly the way an unreachable site already does. Moving the check off the tick thread would be a bigger change, and bounded waits are enough here. I'll also close the reader after the line is read, because it currently stays open. In the backup-restore path I'll read the line, close the reader, and only then parse it, so the file gets closed even if the float doesn't parse.

Sibling files with the same check need the same treatment. The test should start the game against a site that accepts connections and never answers, and assert three things: the tick ends without printing to chat, it finishes inside a generous timeout, and the site is asked once per start.